When an internal-calls search load is cancelled, for example because a newer query replaces it or the screen goes away, the search screen shows it as a failure. A cancelled load should end quietly. The coroutine must stay cancelled, and no error state should be written.

Right now `loadInternalCalls` wraps `searchInternalCalls` in `runCatching`. That catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. The existing comment even admits this. The non-null exception then goes down the error branch, so the cancelled load lands in `uiState` as an error. The coroutine also carries on as if nothing happened instead of stopping.

I'll keep `runCatching` and the success and failure branches as they are. Right after `exceptionOrNull()`, I'll rethrow the exception if it is a `CancellationException`, using the kotlin.coroutines.cancellation import. Rewriting this as try/catch would also work, but a type check is the smaller change. Because the rethrow happens before `uiState` is assigned, a cancelled load never writes `calls` or `error`. `isLoading` was already set to true before the call, and this path leaves it as it is.

The `loadCalls` extension on `CallSearchViewModel` has the same catch-all `Throwable` handler, so it needs the same guard. A test should cancel the job mid-request and check that `error` is still null. A second test should check that an ordinary exception still fills `error`.